The user profile adapter doesn't compile against the current shared libraries. The carousel card model has moved into the core UI carousel package, and the base list adapter's API has changed. The profile screen should build again and map each card type to the same layout as before.

UserProfileAdapter extends BaseListAdapter and picks a layout per position. It does this by overriding getItemLayout and switching on getItem(position), so a ShortListCardModel maps to user_profile_shortlist_card, and its comment says any other type maps to layout 0. It also imports CarouselCardItem from app.feed.carousel.model. The carousel item now lives in app.mobile.core.ui.carousel.model, and ConnectionsCardModel is switching its import to that same package. So the old import probably no longer resolves, and the overrides no longer match the base class. That looks like getLayoutIdForPosition and getItemAt.

The fix is to follow the base class rather than add shims or aliases. I point the import at the core package, rename the override, and call getItemAt. The when branches keep their current mapping. I still need to check for other subclasses of BaseListAdapter, and any other users of the old CarouselCardItem path. A test should confirm that a ShortListCardModel position gives user_profile_shortlist_card and that other items still give 0.